The scroll-offset action in DeferredUiAction still casts its layer argument to a LayerScope type and calls setOffset. It should work against Compose's graphics layer scope, so the computed offset actually moves the item vertically on screen.

In case 0 of DeferredUiAction, the Function1 receives a layer argument and casts it to LayerScope. It uses the ScrollOffsetCalculator and the keys list to compute an offset, falls back to 0.0F in one branch, and then calls layer.setOffset(offset). This lambda is probably handed to Compose's graphicsLayer modifier, and that modifier passes a GraphicsLayerScope. If so, the cast to LayerScope is the wrong type for what Compose supplies. GraphicsLayerScope has no single "offset" setter either. Its vertical shift is translationY.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setTranslationY with the same value. I'm choosing translationY over translationX because the calculator computes a scroll offset, which is vertical here. The null checks via getClass() and the 0.0F fallback stay as they are. I still need to check where LayerScope is used elsewhere and whether it can be deleted. A test should confirm that the item's layer ends up with translationY equal to the calculated offset, and 0 in the fallback case.